The network helper object is named with a typo, `ApiUtlis`, and every caller across the app and its tests has to repeat the misspelling. It should be spelled `ApiUtils` throughout. That makes the code easier to search and read, and stops new code from copying the mistake.

Right now `DramaShowTest`, like the other served-app tests, imports `com.dorvaria.quan.videowzproject.net.ApiUtlis`. Its `watched()` helper reads `ApiUtlis.packageName` and `ApiUtlis.version` to call `getUserContentInfo`. Once the object is renamed to `ApiUtils` in the `net` package, this file no longer compiles until the import and both references are updated. Nothing about behaviour changes here: the same package name and version go to the same endpoint, and the result is read the same way through `records.content1` into `UserBean.userSave.curLevel`.

I am doing a plain rename, not a deprecated typealias kept under the old name. A typealias would leave the misspelling in place and invite new uses of it. The rename has to reach every caller at once, including the view model `VMFixedScene`, `DiscoverTest`, `DramaShowKsTest` and `TaskTabTest`. Some `fixSceneReward` and `getUserWithDraw` named arguments are also renamed (`sceneCode`, `withdrawCode`), so callers using the old parameter names need a look as well. The existing tests already cover this: they only need their references renamed to compile and pass.